The radium bow's release handler and its arrow's per-tick update do work whose results are never used. The handler reads the player's coordinates and discards them. The tick reads position, world and shooter and drops them too. This dead code should go, with no change to behaviour. It adds noise to every shot and every arrow tick.

In the release handler, after casting to ServerPlayerEntity, the code calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ and throws the return values away. The arrow's func_70071_h_ stores the same three calls in locals x, y and z, also keeps World world and calls func_234616_v_. Nothing later in the handler or in the tick reads any of these. They look like getters with no side effects, so removing them should not change what happens. The ammo lookup, the field_70254_i check and the removal of grounded arrows all stay as they are.

The other bow classes carry the same boilerplate, and I'm clearing it from them as well. I should check whether the World import in this file is still needed; it probably is, because func_77615_a takes a World parameter. No test has to be written. A manual shot should still fire and use up radium arrows, and the arrows should still disappear once they are stuck in a block.